The hybrid activity no longer fits the helper classes around it. Picking a "video:" entry in the side menu should open the matching ad: a full, icon or bar video for ids 1 to 3, a YouTube clip for id 4. That fails today because the menu's click handler cannot reach the activity's ad and video methods. The gesture detector field uses a support-library type whose name is unclear and should be the standard compat detector. Other parts of the app also need to reach the activity's web view. Menu-driven ads, scroll gestures and page loading should all work together again.

Right now HybridActy keeps showVideo, showAdFragment, showAdList, extractYoutubeId and setAdAreaVisible private. The menu's MenuItemClickListener is a separate class. It calls activity.showVideo with the mp4 addresses and activity.showYoutube for the YouTube id, and that cannot compile against private members. The second call names a method I don't see here at all. Reading the bodies, showVideo is really the YouTube path: it sets the id on youtubeFragment and tags videoBox with the link. showAdFragment is the one that takes a type such as "VF" together with a media url and a link.

The fix is to drop private on these helpers so they become package-private. I'll also have the menu listener send ids 1 to 3 to showAdFragment with "VF", "VI" and "VB", and id 4 to showVideo. I could make them public or add a small callback interface. However, the listener probably sits in the same package as the activity, so package visibility is the narrowest change that still lets it in, and it keeps these methods out of the activity's outside surface. I still need to confirm the listener's package. If it lives elsewhere, package-private will not be enough.

The gesture detector field and its constructor call use android.support.v4.j.q, a name that tells a reader nothing. android.support.v4.view.GestureDetectorCompat is the documented type with the same (Context, OnGestureListener) constructor, so ScrollGestureListener plugs in unchanged. The web client's listener and the web view's touch listener switch to classes whose names say what they do: one forwards page and history events, the other handles touches. Those classes have to exist with constructors that take the activity, and I should look at whether they need any of the newly visible methods. I'm also registering the web view with AppConfig.getInstance().setWebView right after findViewById, so code outside the activity can reach it. That needs AppConfig to have that setter. It also raises a question I want to check: the singleton keeps a view reference after the activity is destroyed or recreated.

Edge cases: menu video ids other than "1" to "4" still do nothing. showAdFragment reads "SPKEY_ADVERT" before it decides whether to run, so a stored "not today" value may still suppress a menu-triggered ad. That is existing behaviour and I'm not changing it. The setWebView call sits after the cast to WebViewEx, so it receives the same instance that gets the JsBridge and the touch listener.

A test should check the menu routing. video:1, 2 and 3 should reach showAdFragment with VF, VI and VB and their urls and links. video:4 should reach showVideo with "sZxxzY36BLg". An unknown id should trigger neither. It should also check that AppConfig returns the activity's web view after onCreate, and that a fling still reaches ScrollGestureListener through the compat detector.